The profiles repository never releases the JDBC statements behind its queries. Every lookup, bind and load leaves a prepared statement open on the shared connection. Under steady use this builds up until the database or driver runs out of cursors or statement handles.

Separately, when two callers register profiles, resources or handles at the same time on the same repository, OIDs can be assigned to the wrong row. The insert and the OID assignment are two separate steps, and another caller can run between them.

The repository should release query resources reliably, including on error paths. Concurrent registrations on one instance should each get the OID for their own row.

Right now `executeQuery` prepares a statement, binds the string parameters 1-based, and calls `execute`. It hands back the result set if there is one, or null for INSERT, UPDATE and DELETE. Nothing ever closes the statement. When the statement produces no result set, it is simply dropped while still open. When a result set is returned, the callers read it and return or throw without closing anything. This includes `updateOID`, the handle and file lookups, `bindAnotherResource`, the three-argument `bind`, and the profile-name lookup. So every call leaks a statement on `conn`.

I want to fix this with as little disruption as possible. Closing the statement rather than just the result set is the stronger move, because closing a statement also closes its result set. Most callers only hold `rs`, so I'll add a small private helper, `closeResult`, that calls `rs.getStatement().close()` and tolerates null.

Inside `executeQuery` I'll wrap the parameter binding and `execute` in try/finally. If no result set has been obtained by the end, whether because the statement was a write or because something threw, the finally block closes the statement. When a result set is returned, the caller owns it.

I considered making `executeQuery` copy the rows into a list and close everything itself. That would change its return type and every caller's loop. The code already uses `StringBuffer` and explicit loops, so try-with-resources may not be an option on the target Java level either. The helper keeps each caller's shape.

The callers need care on every exit path. Where a branch throws an `SQLException` after `rs.next()`, I close before throwing. Where a lookup succeeds, I close after reading the columns I need and before the next query, so that `updateOID` and the existence checks in `bind` don't stack open statements.

One spot reads from the result set while building an exception: `bind` puts the existing handle OID into its message. I have to pull that string into a local before closing, otherwise the message would come from a closed result set. The loops that collect handles, resources and the OID map close after the loop finishes.

The concurrency problem comes from how OIDs are assigned. `bind` and `loadResource` insert a row with an empty OID. `loadProfile` does the same. Then `updateOID` takes the highest id and builds "prefix.mid.id" from it. If two threads interleave between the insert and that lookup, one of them tags the other's row. I'll mark `bind` (both overloads), `bindAnotherResource`, all `loadProfile` overloads and both `loadResource` overloads as `synchronized`. Java monitors are reentrant, so the internal calls still work: `bindAnotherResource` calling `bind`, `loadProfile(String, Profile)` calling the three-argument form, and `loadResource` calling its sibling.

This only serializes callers on the same instance. Whether the application shares one repository object, or whether other processes write to the same tables, still needs a look. If not, a database-level guard would be needed too.

Tests should check several things. Repeated lookups, binds and failed binds should leave no open statements, which can be checked through the driver or a counting connection wrapper. The "A handle (…) already exists" message should still carry the existing handle's OID. The "doesn't exist" and "already exists" exceptions should still be thrown unchanged. Finally, many concurrent `loadProfile` or `loadResource` calls on one instance should each return an OID whose trailing id matches their own inserted row, with no duplicates.